The transformation that replaces bound data item references with SQL columns picks the nodes it handles by a bare numeric type code, 201060. The code is hard to read and easy to get wrong. It should name the node type symbolically, like the other transformations that are being cleaned up the same way.

Right now the ReplaceDataItemRefWithSQLColumn constructor sets mTypes to the literal 201060, with 44 as its pass number. Nothing in the class says that 201060 means a bound data item reference. The other transformations use the same number in type checks and createNode calls, so a mistyped digit would go unnoticed. The v5Exp package already exposes V5ExpNodeTypeEnum, and the sibling classes are switching to its V5_EXP_BOUND_DATAITEM_REFERENCE constant. I'll do the same here: import the enum and use the constant. I could add a local constant instead, but that would just duplicate the one shared definition.

This only holds if the enum constant equals 201060. I should confirm that in V5ExpNodeTypeEnum, because the transformation has to keep matching exactly the same nodes at pass 44. A test should check that mTypes still resolves to 201060 and that the transformation still fires on V5BoundDataItemReference nodes in that pass.